In LanjutPrakarsaKelolaanNew, the background task's finally block disconnects only the create connection, never the inquiry connection it opens first. That inquiry connection is left open on every path, including when the inquiry fails. The task should release every connection it opens on success, failure or exception, so repeated submissions don't accumulate open connections.

Right now inquiryConn is declared as a local inside the try block, right where it is opened from endpoint.openConnection(). The finally block cannot see it and only calls conn.disconnect() when conn is non-null. Its own comment says it covers only the create connection, and that conn stays null when the inquiry fails. So on the failure path nothing gets disconnected, and on success the inquiry connection is only released, if at all, by closing its streams. The sibling tasks in LanjutPrakarsaNew, DialogActionList and DialogLanjutProspek handle their second connections the same way and are getting the same treatment.

I'll declare inquiryConn as null next to conn at the top of the method and assign it inside the try. Then the finally block disconnects each connection behind its own null check. That check covers a failure before the inquiry is opened (inquiryConn null) and an inquiry failure (conn null). Closing streams inside the try would miss the exception paths. The comments describing the old behaviour need updating too. A test should check that both connections are disconnected on success and when the inquiry fails.